This serializer still fetches its JSON key strings through the old nested-path decoder, `app.decoding...ConstantStrings.StringDecoder.decode`. Other serializers and converters in the project are moving to the shared `com.app.util.StringDecoder`. Its method is `decodeString`, and the two helpers should not be left side by side. Move this class onto the shared decoder so string lookup works the same everywhere and the old helpers can later be retired.

Right now `WebViewJsParamsSerializer` imports a `StringDecoder` from a deep nested package. It calls `decode(new byte[0], n)` to get the JSON key. It uses index 201 when reading `value` with `optString`, and index 72 when writing it with `JsonUtils.putValue`. Sibling classes such as `HttpDnsIpInfoSerializer`, `CommercialPairInfoConverter`, `CommercialEventInfoConverter` and `TachikomaInfoConverter3` are being switched to `com.app.util.StringDecoder.decodeString`, some of them from a separate `OpenListener.decode` helper. I want this file on the same shared entry point. I am swapping only the import and the method name and keeping the arguments exactly as they are: an empty byte array with 201 and 72. I am not rewriting the lookups as literal strings. The other converters keep the same call pattern, so matching them is the smallest step.

The risk is that the shared `decodeString` might not return the same string for a given index as the old `decode`. I still need to check that against the shared helper. A round-trip test should confirm that parsing reads `value` under the expected key. It should also check that a JSON null becomes "" and that an empty `value` is left out when building JSON.